The sign-in test class still has stray "// job 1" through "// job 5" marker comments between its test methods. They explain nothing about the tests, group them in no meaningful way, and clutter the file. Remove them so the tests read as plain, self-describing methods.

The test class has five comments, "// job 1" to "// job 5", placed before the first test in each group. The groups are seeded sign-in, stored-credential sign-in, the "me" screen header and version, the about screen, and sign-out. The labels carry no meaning a reader can act on. The test names are already long descriptive sentences, such as signInWithASeededAccountStoresTheUserAndCloses and signOutIsConfirmedThenClearsTheSignIn, so the markers add nothing.

I considered replacing them with descriptive section comments, but the method names already do that job. I'll delete each marker along with the extra blank line next to it, so only one blank line separates the methods. This is purely cosmetic. No test body, assertion, annotation or helper such as me(), signedIn(), store() or shot() changes, and no other file depends on comments. The check is simply that the class still compiles and the same tests run with the same results.